The watch face goes stale in ambient mode. When the watch enters ambient, the face does not redraw itself to show the black ambient look with the battery, and it never updates again while ambient because the timer is stopped. The time shown drifts out of date. Entering ambient should redraw right away, and the face should redraw once per minute while it stays ambient.

At present, BaseWatchFace's onAmbientModeChanged only calls super and updateTimer. updateTimer stops the mConfig_UpdateTime redraw loop in ambient mode, and nothing else asks for a frame. The existing test hides the first problem by calling mEngine.invalidate() itself after switching to ambient. The fix is to call invalidate() in onAmbientModeChanged so the mode switch always repaints. It also needs an override of onTimeTick that calls invalidate(), because the system delivers that once a minute in ambient. Restarting the timer at a one-minute period would be the alternative. I prefer the tick because it is the hook the platform gives for ambient, and it keeps the timer logic alone. I'll also update the class comment.

For the test, I'll drop the manual invalidate. The draw then has to come from the mode change itself, once the main looper is idled. The assertions stay as they are: the corner is black, there are white battery pixels, and idling three minutes adds no frames. After that, calling onTimeTick and idling should add exactly one frame. startFace should also idle the looper after onSurfaceChanged, so pending posts settle before the frames are counted.